TeaserPageData treats two teasers as equal when their title, image URL and subtitle match ignoring case, but it does not give them matching hash codes. Equal teasers can therefore land in different buckets, and sets and maps keyed by teasers stop deduplicating them. Equal teasers should always hash alike.

According to its documentation, equals in TeaserPageData compares only title, imageUrl and subtitle, ignoring letter case, and skips the event, link and flags. Because hashCode is not overridden, the identity hash is used. Two teasers that equals accepts almost always get different hashes, which breaks the equals/hashCode contract in HashSet and HashMap. I am adding a hashCode over the same three fields, combined with the usual 31 multiplier. Null fields hash to 0, and I still need to check that equals treats nulls the same way.

The obvious shortcut is to lowercase each string and take its hashCode. That depends on the locale, allocates a new string, and can miss pairs that a case-insensitive comparison treats as equal. So I walk each string by code point and fold every one through toUpperCase and then toLowerCase. Characters whose case forms only meet after that double mapping then hash the same. A test should check that teasers differing only in case, or only in event, link or flags, have equal hashes and collapse to one entry in a HashSet. It should also cover null fields.